Several screens, including the finish-order screen, inflate a second, never-displayed copy of their own layout in onCreate just to hold it in a field. That wastes work and memory at startup and is confusing to read. Remove these copies so that every photo and upload popup still appears where it does today.

In FinishOrder4Activity, onCreate inflates activity_finish_order a second time into the field `view`. It does this right after creating `capture` and before wiring `order_switch1`. The field's comment says the copy exists only to locate the popup anchor, which is why R.id.cardAdapter has to be in that layout. A detached copy is never attached to a window, so it is a poor anchor anyway. Other activities already anchor their popups with findViewById on the live screen. So the right fix is to drop the field and its inflation, not to keep it and inflate it lazily.

Before I delete the field, I need to check every use of `view` in this class. A use written as this.view will fail to compile, which is easy to catch. The harder case is a method with a parameter named `view`: there the name resolves to the parameter either way, so any leftover use compiles silently. I should check those by eye and make sure any anchor lookup calls the activity's own findViewById. The same cleanup goes into the other activities that have the same pattern. A test should confirm that the UploadImagePOP popups still open at the bottom of the screen, and that the order_switch1 toggling still works as before.